The lost-card test only ever enters an all-digit ID number, so an ID whose final check character is X, which real users often type as a lowercase x, is never exercised. The report flow should accept such an ID, and a test should cover it.

Today LostCardTest uses an ID_NO made only of digits. It types a wrong number, expects the toast "输入身份证号码与该账号不定不一致，请重新输入", then types ID_NO and expects the report to go through and open Activity_loss_Success. Nothing checks IDs ending in the X check character. That case matters because people commonly enter it as a lowercase x. If the screen's match against the account compares strings exactly, those users would be refused.

I'll change ID_NO to end in X and have the accepting step type ID_NO.toLowerCase(). The wrong-number step stays the same, so refusal is still covered. ID_NO presumably also seeds the backend user's stored ID in setup, so the stored value keeps the uppercase X. I am not adding a separate uppercase case, since the lowercase one is the stricter check. I still need to confirm how the check screen compares the two values. If it is a plain equals, the screen's code must change so that the test can pass.